The ItemList message class talks to the protobuf-lite runtime through short names whose meaning is unclear: base classes such as qx0.i_2 and qx0.r_2, and calls such as K(), u(), d0(), f() and w(). No one can tell what the parser, writer or builder does without tracing each name, and it does not line up with the standard protobuf-lite API that the rest of the project is moving to. I want ItemList written against the real protobuf-lite types and method names. Its wire behaviour must stay exactly the same: same parsing, same unknown-field handling, same merge semantics.

Today ItemList extends qx0.i_2 and implements qx0.r_2. Its parsing constructor takes a qx0.e_2 input and a qx0.g_2 registry and reads tags with K(). It passes tags it does not know to the inherited j(...), which writes them into a qx0.f_2 stream built over a qx0.d_2 output. It reads each Item2 with u(Item2.PARSER, registry). In the finally block it freezes items if bit 0 of mutable_bitField0_ is set, flushes with I(), turns the buffer into bytes with k(), and calls g(). Writing uses d0 and i0, and size uses s. The builder merges with f(other) and parses with w(input, registry).

The problem is readability, not logic. Each opaque name fits a known protobuf-lite member by signature and by use:
- i_2 is GeneratedMessageLite and r_2 is MessageLiteOrBuilder.
- d_2 is ByteString, with m as EMPTY, u() as newOutput() and k() as toByteString().
- e_2 is CodedInputStream and f_2 is CodedOutputStream. J is newInstance, d0 is writeMessage, i0 is writeRawBytes, s is computeMessageSize and I is flush.
- g_2 is ExtensionRegistryLite.
- k_2 is InvalidProtocolBufferException, with i as setUnfinishedMessage and a() as getUnfinishedMessage.
- s_2 is Parser and b_2 is AbstractParser, with d as parsePartialFrom.
- On the message side, j is parseUnknownField and g() is makeExtensionsImmutable. On the builder side, e() and g() are getUnknownFields and setUnknownFields, and qx0.a_2.a_3.c is AbstractMessageLite.Builder.newUninitializedMessageException.

The other files in this round follow the same pattern. The extension registry class moves to ExtensionRegistryLite.add and GeneratedMessageLite.newSingularGeneratedExtension and newRepeatedGeneratedExtension, and the HTTP client code moves to the Ktor API.

I am renaming in place rather than regenerating the class from a schema. Regenerating might be cleaner, but I would first need to check that a matching .proto and a protoc step that gives this exact output style exist. A rename keeps every branch, the bit-field logic and the ordering of the finally block exactly as they are. I keep the fully qualified com.google.protobuf names instead of adding imports, because the file already uses fully qualified names and that keeps the edit narrow.

One point needs care. The builder's f(ItemList) and w(CodedInputStream, ExtensionRegistryLite) both become mergeFrom overloads. The call inside w's finally, f(parsedMessage), becomes mergeFrom(parsedMessage), and it has to resolve to the ItemList overload. It does, because the argument is an ItemList, but I want to confirm that no overload on the superclass also matches. Other things must not change:
- merging the default instance still returns early;
- unknown fields still concatenate;
- on a parse error, the partial message is still merged before the exception is rethrown;
- the IOException path still wraps the exception and attaches the unfinished message.

The private constructor takes a raw GeneratedMessageLite.Builder, so getUnknownFields must be accessible on that type. I need to check this against the protobuf-lite version on the classpath.

Other work has to follow. The build needs a protobuf-lite runtime whose API has these names and signatures, including the protected parseUnknownField with a CodedOutputStream argument and ByteString-based unknown fields. Item2 and any other message that still refers to qx0 types must be converted too, or Item2.PARSER will not type-check as a Parser. Anything that still calls ItemList by the old short names, such as a(output) or the builder's f(...), has to be updated.

A test should round-trip an ItemList with several items and check that their order is preserved. It should parse bytes that contain an unknown field and check that serializing writes those bytes back unchanged and that getSerializedSize counts them. It should merge two lists and check that both the items and the unknown fields are concatenated. Finally, it should feed truncated input to Builder.mergeFrom and check that an InvalidProtocolBufferException is thrown while the items parsed so far are kept in the builder.